The withdraw screen calls the shared UI helpers under names that no longer match what the rest of the cashier module uses. Its click-debounce guard, root-view loading animation and limit-flow toast all go through their own spellings, while the bank-card list and withdraw-account screens are moving to one common set. I want the withdraw screen on that same set of helpers, with unchanged behaviour: taps still debounced the same way, the same loading animation, the same toast text. That keeps the module building and stops near-duplicate helpers from spreading.

Right now the withdraw fragment reaches into UiUtils for three things. UiUtils.canClick() is the debounce check in front of every tappable action: the method layout, the right-hand menu view, the full-withdrawal view, the web withdraw and record-list openers, the bind-card flow and the fast-arrival page. UiUtils.applyVisibilityAnimation runs inside a rootView.post when the loading state changes. UiUtils.showShortToast shows the limit-flow tip. The sibling screens are being moved onto common names. The bank-card list drops AppUtils.runAnimation and the account fragment drops UiUtils.setRootVisibility, and both now call UiUtils.animateView with the same arguments (root view, visibility flag, activity, PayUtils.createEmptyLoading). The withdraw fragment should call the same helpers so no screen is left on an old spelling.

For the animation I switch to UiUtils.animateView and keep the argument list and the post wrapper unchanged. For the toast I switch to UiUtils.showToast with the same activity and tip. For the click guard I use UiHelper.isClickValid(). I keep the debounce as a separate helper and don't fold it into UiUtils. The click check is its own concern, and any other callers probably go through UiHelper as well. Each call site becomes a one-for-one swap. That is easier to review than wrapping the old names in forwarding shims, and shims would keep the duplication alive.

The call sites have different shapes, so each needs care. In the method layout listener the guard is negated and returns early. The replacement has to stay negated, or every valid tap would be ignored and every rapid one let through. Everywhere else the check comes first in the condition, before any activity, globalCallbacks and userInfo null checks. I keep that order. Moving it would change when a tap counts against the debounce window and could skip the null checks. The full-withdrawal handler depends on setText firing onAmountChanged before the button check, and I leave that sequence alone.

Some things I can't settle from this file alone. I need to confirm that UiHelper.isClickValid uses the same time window as canClick and shares one timestamp across callers, so a tap on one control still blocks a quick tap on another. I also need to confirm that showToast uses a short duration like the old name suggested. If it defaults to something longer, the limit-flow tip would stay on screen longer. BindCardEventUtils.uploadBindPhoneEvent still fires right after the toast in either case. Each new helper also needs its import checked.

Beyond this fragment, the rename wave touches other files. The card model moves to CardInfo, with startColor, endColor and isFreezeCard replacing the old field names. RequestSender.send replaces sendRequest, and ShadowUtils.applyShadow and UiUtils.dpToPx become the common spellings. Any caller I miss will fail at compile time, which helps. I should still search for any leftover canClick, applyVisibilityAnimation or showShortToast calls so none survive through a path that happens to still compile.

A test should show that a quick double tap on the right menu view opens the menu dialog once, and that a tap after the debounce window opens it again. It should show that the method layout ignores a bounced tap and handles a normal one. It should also check that the limit-flow tip still appears as a toast with the limit-toast event reported, and that the loading animation still runs when show toggles with a non-null activity.